The battle code is hard to follow because many names say the wrong thing. The role's chosen skill slot is stored in a field named like a speed level, the item choice in one named like a priority, and the role's skills in a list named like items. The two skill-cost helpers are named as attack and damage calculations. The reward multipliers are named like lottery caps, and the defeat text is called result data. I want these names to say what the values hold, with no change to how battles play, so that future fixes go to the right place.

This input handler drives the battle menus. In the skill menu, up and down move the cursor `moveTrack.mp` by `skillStep` and clamp at the ends, while left and right move it by one and wrap. After each move the value is copied into `bsActive.speedLevel`. Confirming checks the cost: skill 9 uses `Utils.calcAttack` and needs `statValues[3]` to be strictly greater than the cost. Every other skill uses `Utils.calcBaseDamage` and needs `statValues[5]` to be at least the cost and above zero. After that, `speedLevel` indexes `effectIds` and `itemList` to work out the kind, the level and the max-level flags. The item menu stores its cursor in `bsActive.priority`. Leaving a battle calls `endTurn()`, and a lost battle shows `Screen.resultData`.

None of these names describe what they do. `speedLevel` holds the selected skill slot. `priority` holds the selected item slot. `itemList` holds the role's skills, and `Battle` reads `.level` from it to scale `skillPower`. The two Utils helpers return the HP cost and the MP cost of a skill, not an attack or base damage. `endTurn` is called when the leader exits the battle and its map state is rebuilt, so it ends the battle rather than a turn. `resultData` is the defeat message set. The `lotteryCapA/B/C` values in `Battle.victory` multiply experience, gold and drop chance. Anyone reading the cost check the way the names suggest would expect the player's attack stat to be compared with HP, and it is not.

I am going with plain renames: `skillSlot`, `itemSlot`, `skillList`, `skillHpCost`, `skillMpCost`, `leaveBattle`, `defeatMessages`, and the three multipliers. Adding comments and keeping the names would leave every call site misleading. Keeping the old public fields next to new ones would split the state into two copies that could drift apart. The comment in the skill menu that says "speedLevel mirrors mp" also needs updating so it names the new field.

The rename has to be consistent everywhere. That covers `Battle`, which reads the slot fields and the multipliers, and `BattleRole`, which declares the fields. While I am in `BattleRole`, a few more names are misleading and get fixed too. `startTime/endTime` become `trackDelay/trackPeriod`, `label` becomes `points`, `isDead` becomes `animPlaying`, and `waitTimer` becomes `encounterSteps`. The cell calculation there loses its `temp` and `col`/`row` locals. Other users of these names probably exist elsewhere, and the compiler will point out any I miss. The `(byte)` casts and the `- 1` offsets into `skillKind` and `skillLevel` must stay exactly as they are, because effect ids start at 1.

Behaviour must not change. I have to keep the strict `>` for the HP cost and the `>=` plus `> 0` for the MP cost. I also have to keep the wrap and clamp bounds against `effectIds.length - 1`. The max-level checks for effect ids 2, 3 and 4 must still index the same slot. The item slot must still be stored before the use is counted. On the leave paths, the non-boss branch still calls `Screen.reset()` and takes the stage from `Screen.nextStage`. The boss branch still reloads the animation only when `unloadBeforeBattle` is set.

`BattleTest` moves to the new names. It should still prove the following:
- A skill whose MP cost is one more than the available MP is refused.
- Skill 9 is refused when HP equals its cost exactly, since the check needs HP strictly above the cost.
- Victory with the multipliers set to 2 gives twice the gold.
- A skill used in battle raises its level in `skillList`.
- A lost battle shows a message box whose messages equal `Screen.defeatMessages`.